Our generated GraphQL query classes import the Apollo API types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) from short, unclear packages like ma and qa. They should resolve against the real Apollo Kotlin runtime packages, so the code compiles against the library and stays readable.

Right now this query file pulls Adapter, CompiledField, CustomScalarAdapters, Query and the obj helper from a package called ma, and JsonWriter from qa. Those names are unclear and don't match the Apollo runtime these classes are meant to build on. The same import block appears in many sibling query classes, such as ReviewsSummaryQuery, SearchLocationQuery and the annual summary queries, and some of those also import Optional. Fixing only one file would leave the project split between two sets of packages.

The fix is to point each import at com.apollographql.apollo.api, with JsonWriter under com.apollographql.apollo.api.json, and leave the class bodies alone. Adding typealiases or a shim package would keep the odd names alive, so I won't do that. Any files that still import from ma or qa need a search and update. A build that compiles every query class, plus a serialization test for one query's variables, should confirm nothing else depended on the old packages.